The strength screen and the chart fragments anchor on the natal sun's longitude where they should anchor on the ascendant. This affects the stored birth longitude, slot 0 of the star/position table, and the reference sign the chart is drawn from. Charts and ALP-based figures therefore come out rotated to the sun's sign. Every such place should use the ascendant so the charts show the correct houses.

In `Strength`, after `computePlanets` and `computeLagna`, the code sets `birth.birth_longitude` from `chart.result.sunLongitude`. Later it fills `rs[0]` with the same sun value before copying in the cusps, and index 10 is then overwritten by the lagna. It also takes the chart's reference sign from `dcc_1.divisionalLongitude(chart.result.sunLongitude, k) / 30`. All three should use `chart.result.ascendant`. The result object already exposes that field, so I only swap the source field. I am not adding a new computation or reordering the `computeLagna` call. The arraycopy bound is unchanged: `cusps` may have at most ten entries because `rs` has eleven slots.

The same mistake is repeated across the other chart fragments: `ChartFragment3`, `AlpChartFragment`, `AlpChartFragment3`, `KundaliChartFragment` and `ChartFragment7`. The ALP origin there is the natal value plus three degrees per elapsed year, so it also has to start from the ascendant. I'll fix them together so every screen agrees.

Comments that still say "sun" for slot 0 or the reference sign are now stale and should be reworded where I touch them. The comment in `Strength` about room "after the sun" is one of these.

A test should confirm three things. For a known birth, `birth_longitude` and slot 0 should equal the ascendant. The reference sign should be the ascendant's divisional sign. When sun and ascendant fall in different signs, the chart should no longer be rotated to the sun's sign.